If the device rotates while the privacy policy page is asking whether to withdraw consent, the confirmation dialog probably comes back broken or crashes, because it cannot be rebuilt without its texts and callbacks. After a turn, the dialog should close, and the page should come back usable so the user can ask again.

Today the privacy update test opens the policy page from the update dialog, clicks "撤回同意", and confirms straight away, so a rotation in the middle is never tested. The confirmation dialogs, DialogText and DialogWarningText, take their texts and click listeners through constructor parameters. When the fragment manager restores a shown dialog after recreation, it needs a no-argument constructor, and even with one the callbacks are lost. In the other files, each dialog gets an empty-text secondary constructor and dismisses itself in onCreateView when savedInstanceState is non-null. Rebuilding the callbacks from saved arguments is not an option, because lambdas cannot be put into a bundle.

In this test, I open the policy page, tap "撤回同意" once, idle the looper so the dialog shows, and then pass the activity to Program.turn. The test then taps "撤回同意" again on the returned page and confirms through btn_confirm. This checks three things: recreation does not crash, the stale dialog does not stay up, and a new request works from start to finish. The notes test gets the same kind of turn.